When the game opens a web page and the current screen orientation matches the requested one (both "1" or both "0"), the screen is first turned and the page should appear once the turn is done. Today it always turns to landscape, even when portrait is requested. The page also often never appears, because the orientation is checked only once, right away, and rotations usually take longer than that. The screen should turn to the orientation actually requested, and the page should show reliably as soon as the rotation finishes, however long that takes.

In WebViewDlgMsg, when m_strOldScreen and m_strNeedLandscape are both "1" or both "0", the code calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE unconditionally. It then starts a thread that checks Tools.GetScreenOrientation exactly once. If m_strNeedLandscape is "1" and the current orientation reads "0", or the flag is "0" and it reads "1", the thread sends SHOW_WEB_VIEW_MSG to WebViewManager. Otherwise it sleeps 500 ms and ends without sending anything. Rotation is asynchronous, so the single check nearly always runs before the configuration change, and the page never shows. Separately, a "0" request is forced to landscape.

I'll pick the orientation from the flag: landscape for "1", portrait for "0". I'll wrap the existing check-and-sleep in a loop, so the thread polls every 500 ms and sends the message on the first passing check. The sleep already exists, so a polling loop is the smallest fix. Registering for a configuration-change callback would be cleaner, but it would touch the activity. The InterruptedException handler only prints the stack trace, so an interrupt doesn't end the loop. If the rotation never happens, for example because the orientation is locked, the thread polls forever and never shows the page. That is worth a later look, probably with a cap or a timeout. The branch where the flags differ stays as it is.

A test should open the web view from portrait and assert that the requested orientation is landscape. It should then wait longer than a single check would, switch the configuration to landscape, and idle until a MyWebView dialog is the latest dialog. That pins down that the page shows once the turn is done, even when the turn is late.